The schedule holder in MelneRixHolder still reaches its tab strip through the old binding name `tabSchedule`. Its layout now exposes the included tab layout under a different id, so the holder no longer matches its binding. Date tab selection and scrolling should keep working against the renamed include.

Today `onTabSelected` and `onTabsChanged` both reach the inner `tabLayout` through `binding.tabSchedule`. `onTabSelected` scrolls to three tabs before the chosen one without animation. `onTabsChanged` sets the tab data, wires the listener, selects index 7 and animates a scroll to tab 4. The included tab layout has been renamed to `iTabLayout` in the layout file. The generated binding probably no longer has a `tabSchedule` field, which breaks compilation. I'm only pointing each access at `binding.iTabLayout.tabLayout` and keeping the calls and arguments exactly as they are. I'm not adding a local alias or changing any behavior, so this stays a pure rename.

Other places also need a look. The layout XML has to declare the include with the new id. `SelectAllLeagueVH` now reads tab names through `getAllTabNames()`, and I should confirm that accessor exists on its adapter. A test should check that a tab change still selects tab 7, scrolls to tab 4, and forwards taps to `viewModel.selectDate`.